Tapping the lock-screen action in the sidebar panel crashes when this app is not yet a device admin. The panel runs from the edge service, not from an Activity, so asking the user to grant admin rights fails instead of opening the system's "add device admin" screen. The lock action should open that screen with our explanation text from the panel, so the user can grant admin rights and then lock the screen.

Right now requestDeviceAdmin builds an ACTION_ADD_DEVICE_ADMIN intent with our admin component and the device_admin_permission explanation. It then calls ActivityCompat.startActivityForResult with the context cast to Activity and request code 666. The KDoc even warns that the cast throws if the context is not an Activity, and the one on initLockScreen says granting rights needs an Activity context. The panel's context is the edge service, so that cast is the crash. I'll keep the intent and its extras as they are. I'll set FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs to start an activity, and call context.startActivity. Then the Activity and ActivityCompat imports go away.

Getting the result back with startActivityForResult isn't an option here. It needs a host Activity, and the only other route would be a throwaway trampoline Activity. I'd rather not add that just for a result code. I still need to check whether any Activity handles request code 666 in onActivityResult. That handler would now be dead. initLockScreen already checks whether the admin receiver is active each time, so after granting, the user just taps lock again. I'll update both comments to match. A test should build the panel on a service (Robolectric) context, trigger the lock action without admin, and assert that the next started intent is ACTION_ADD_DEVICE_ADMIN with the component extra and the NEW_TASK flag, and that nothing throws.